Enabling or disabling notifications on a characteristic fails whenever the caller passes a config value that has the correct bytes but is not the exact descriptor constant array instance, for example a copy. The request then ends in error 5000. Also, when the descriptor write reports a bad status, the request still goes on to enable local notifications after reporting the error. Both should behave correctly.

In the descriptor-write callback of BleGattSetCharacteristicNotificationRequest, a non-success status logs a warning and calls finishWithError. Nothing returns after that, so execution falls through into the "enable local notifications" block. It then calls mGatt.setCharacteristicNotification on a request that has already failed, and probably tries to finish the request a second time. I'll add a return right after finishWithError.

The main bug is in how the code picks which local notification state to set. It compares mConfigValue to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, ENABLE_INDICATION_VALUE and DISABLE_NOTIFICATION_VALUE using ==. That compares Java array references. Any caller that builds the same bytes itself, or copies the constant, matches nothing. setNotificationResult then stays false and the request ends in error 5000. The existing comment even documents this reference-only behaviour. Changing every caller to pass the exact constant instance would be fragile, so I'll compare by content with java.util.Arrays.equals and update the comment to match. Arrays.equals also handles a null mConfigValue without throwing; null simply matches nothing and still ends in error. Tests should check that a copied enable value and a copied indication value both call setCharacteristicNotification with true, and that a copied disable value calls it with false. They should also check that an unknown byte pattern still produces 5000, and that a failed descriptor write status never calls setCharacteristicNotification.